The play test's checks on the score's last digit, at the top right, expect colours that no longer match what the game draws there. Frame 0 now comes out pure red and frame 1 orange. The test should expect those colours so it passes again and still tells the two digit frames apart when the score changes.

The test samples pixel (168, 7) twice. The first sample is taken right after play starts, when the score's last digit should show frame 0. The second is taken after the player walks right, collects the pickup and stops at x 120 with a score of 1, when the digit should show frame 1. It currently expects 0xFF2800 and then 0xFF3C00. No code changes alongside this, so the new colours probably come from redrawn digit graphics rather than from a rendering change. I will confirm that against the asset before only adjusting the test.

The sampling point stays the same, and so does the walking sequence. I only change the two expected values, to 0xFF0000 for frame 0 and 0xFF8000 for frame 1. The two colours are still distinct, so the test still proves the digit switches frames when the score goes from 0 to 1. I leave the player sprite check at (88, 24) and the music assertions untouched, because nothing about them changes.